The device-id hashing cache in the settings package still imports its hash helper as `app.helper.HashUtil`. The hashing utility now lives in the shared utilities package under the class name `HashUtils`, so this file no longer lines up with the rest of the codebase and will stop compiling once the old helper is gone. I want it to use the shared utility. The cached android id, IMEI, OAID, "mac" and "serial" hashes must come out exactly as before.

`DeviceIdCache` lazily computes five hashes and caches them in fields. Each getter returns the cached value if present and otherwise calls `HashUtil.hash(...)` on a value from `PrefsManager` or `ReyunTracker`. The only reason to touch this file is that the helper it relies on is being relocated and renamed to `util.HashUtils`. This looks like part of a broader cleanup of helper names, alongside the listener type in `HttpResultHandler` that moves from `ConfirmDialog.ConfirmListener` to `ConfirmDialog.OnConfirmCallback`. So I swap the import and the five call sites and nothing else. A thin forwarding shim named `HashUtil` would keep old callers compiling, but it would leave two names for the same thing, so updating the call sites directly is cleaner.

I am not touching the existing oddities. `macHash` hashes the serial from `PrefsManager`, `serialHash` hashes the ReyunTracker device id, and there is a `Log.e` of the raw android id. Those are separate concerns with comments already explaining the mismatch. What matters is that `HashUtils.hash` produces byte-for-byte the same output as the old `HashUtil.hash`, including for null or empty input. Otherwise any stored or server-side comparison of these ids would silently break, so I still need to check the new implementation. I should also search for other remaining references to `app.helper.HashUtil`. A test should pin known inputs to their expected hash strings and check that repeated calls return the cached value.